The org response message class imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. That package does not match the `com.google.protobuf` runtime used elsewhere. The merge path in its org setter also calls an unclear `c()` method on the builder. The class should compile against the standard protobuf-lite API and keep merging behaviour readable.

Right now this class pulls ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`, while the class extends GeneratedMessageLite, which probably comes from `com.google.protobuf`. That split probably keeps it from compiling, or ties it to a package that shouldn't exist. When org_ is already set to something other than the default instance, the merge setter builds a UserOuterClass$Org builder, merges the incoming value, and finishes with `c()`. That name is unclear. In the lite builder API, the call that returns the merged message without an initialization check is `buildPartial()`, so I'll use that. `build()` would add a required-field check that the current code doesn't imply.

The null and default-instance branch stays as it is and assigns the value directly. The sibling message classes in this package have the same wrong imports and `c()` calls, and some use a `g_2` type where CodedInputStream belongs. They need the same fix; any remaining files still need a look. A test should check that merging into a non-default org keeps existing fields and overlays the new ones.